The material download list screen no longer builds. Its view binding now exposes the header, tab strip, pager and the two action buttons under different field names, and the shared insets helper is now called on the insets object itself instead of taking it as an argument. The screen should build again and behave exactly as before. The same header, tabs, pager, clear-all button and start/pause-all button must be wired up, with the same click throttling, visibility rules, button labels and inset padding. Nothing the user sees should change.

Right now `MaterialDownloadListActivity` reaches its views through `binding.headBar`, `binding.viewPager`, `binding.tabLayout`, `binding.tvClearAll` and `binding.tvStartOrPauseAll`. `ActivityMaterialDownloadListBinding` no longer has those fields. It looks up the same layout ids (`download_tab`, `header_bar`, `tv_clear_all`, `tv_manage`, `tv_start_or_pause_all`, `viewPager`) but stores them as `downloadTab`, `headerBar`, `tvStartOrPause`, `tvDelete`, `tvChoose` and `containerView`. The window-insets listener also calls `maxOfStatusBarAndDisplayCutout(compat)`. `DownloadListActivity` now calls that helper as `windowInserts.maxOfStatusBarAndDisplayCutout()`, so the helper is probably an extension on `WindowInsetsCompat` now, and the old call form no longer resolves.

The trap is that the new field names do not match what the views do. `tvStartOrPause` holds the `tv_clear_all` view, and the binding's own comment spells this out. `tvChoose` holds `tv_start_or_pause_all`. If I renamed by meaning, I would put the clear-all handler on the wrong button and write the pause/start labels into the clear-all view. So I map by layout id, not by name. The clear-all throttled click goes on `tvStartOrPause`. The start/pause-all click, which calls `viewModel.pauseOrKeepOnAllDownloading()`, and the "全部暂停"/"全部开始" text go on `tvChoose`. `headerBar`, `downloadTab` and `containerView` map one-to-one and are easy. `tvDelete` (the `tv_manage` view) isn't used on this screen today, and I won't start using it.

I could rename the binding fields back to the old names, but the binding has plainly moved to these names on purpose, and other screens may already depend on them. I could also add a small wrapper so `maxOfStatusBarAndDisplayCutout(compat)` keeps working. That would leave two ways to call the same thing, and `DownloadListActivity` already uses the extension form. Adapting this activity to both is the smallest change that keeps everything consistent.

The behaviour has to stay as it is. The pager keeps `isUserInputEnabled = false` and the same `FragmentStateAdapter` over `tabList`. The tab-selected listener is still added before `TabLayoutMediator` is attached, now with `downloadTab` and `containerView`, so the selection made while the mediator fills in the tabs still reaches `updateTabStyle`. On first data, selecting tab `tabList.size - 1` still moves the pager through the mediator. Both click handlers keep their 600 ms comparison against the time stored in the `R.id.clickTagKey` tag. The visibility rule stays the same too. Both buttons show only on the downloading page when the downloading state is `HasData`, and the collector hides them otherwise. In the insets listener, the root's top padding is the larger of the status bar and display cutout, and the bottom navigation-bar padding now goes on `containerView`.

I won't touch anything else, including the `GGGGGG` debug logs. Other screens (`DownloadListActivity`, `BatchDownloadActivity`) are being adjusted to their own renamed bindings in the same sweep. Whether any other caller still uses the argument form of the insets helper needs a check across the project, and so does any reflection or test that refers to the old binding field names.

A test should pin down view identity rather than field names. Clicking the `tv_clear_all` view should trigger the clear-all path. Clicking `tv_start_or_pause_all` should call `pauseOrKeepOnAllDownloading`. A second click within 600 ms should be ignored, and one after 600 ms should be accepted. When a `HasData` state arrives with `allPausing` true, the `tv_start_or_pause_all` view should read "全部开始", and with it false it should read "全部暂停". Switching to the downloaded tab should make both buttons invisible. Applying insets should set the root's top padding from the helper and the pager's bottom padding to the navigation-bar inset.